The app-manager screen binding looks up its views through a project-local ViewFinder helper, calling findChild. Sibling binding classes use a different spelling, findChildViewById, and some import ViewFinder from a different package. Because of this, the view-binding code has no single lookup convention, and the project depends on its own helper for something the AndroidX view-binding support library already provides. I want this binding, like the others, to find child views through the standard AndroidX view-binding lookup. Null checks, casts and error reporting should behave exactly as they do today.

PortalAppManagerBinding.bind fetches each view in turn inside a labelled missingId block. It covers the add-count text, the all-apps and my-apps RecyclerViews, the DragForScrollView, the group and tab-copy-parent LinearLayouts, both TabLayouts, and the title container. Before each lookup it sets id to the resource being fetched. If the lookup returns null it breaks out of the block, so the code after it can report which id was missing. The lookups go through ViewFinder.findChild, imported from the views package. Other binding classes call ViewFinder.findChildViewById instead, and at least one of them imports ViewFinder from viewutil. There is no functional bug here. The issue is inconsistency and reliance on an in-house helper where androidx.viewbinding.ViewBindings.findChildViewById covers the same need.

The plan is small. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The cast before each call and the null check after it stay as they are, and the order of lookups does not change. That keeps "first missing id wins" reporting intact. For the title, only the container's presence is checked here, and the comment saying its children are bound by TitleBarBinding.bind stays. I considered an alternative: renaming findChild inside ViewFinder to match the others. That would only paper over the split across two packages. Moving to the library helper removes the duplicated utility entirely, and the sibling bindings are making the same move, so the whole set ends up consistent.

The main thing to check is semantics. ViewBindings.findChildViewById searches descendants of rootView and returns null when nothing matches. The existing code assumes exactly this, since it null-checks and does not catch exceptions. I still need to confirm that ViewFinder.findChild does not do anything extra, such as searching the root itself or treating a non-ViewGroup root differently, because a difference there could change behaviour for a root that carries one of these ids. A wrong-typed view still throws ClassCastException at the cast, as it does now. The build also needs the androidx viewbinding artifact on the module's classpath, which probably still needs a look. Once nothing references ViewFinder any more, the helper in both of its packages can probably be deleted. Any remaining callers have to be found first.

A test should inflate the layout and assert that bind returns with every field non-null. It should also remove one of the ids, for example portal_appmanager_tablayout_copy, and assert that the failure names that resource. A third case should remove two ids and check that the earlier one in lookup order is the one reported.